The model classes import Gson's SerializedName and Expose under the aliases JsonAlias and JsonField. These names suggest Jackson or some custom annotation, so anyone reading the models can be misled about what the annotations do. Across the payment settings model and the other server models, the plain Gson annotation names should be used, with no change to how any JSON is parsed.

In PaymentSettingsData, SerializedName is imported as JsonAlias and Expose is imported as JsonField. The fields packages, creditPackages, microFeaturePackages and microFeatureExtraPackages carry these aliased annotations. The KDoc also explains the mapping in terms of "JsonAlias". JsonAlias is the name of a Jackson annotation with different semantics: it adds extra accepted names rather than replacing the key. So the alias actively misleads readers. Nothing is functionally wrong, because the annotations are still Gson's. The problem is readability and consistency across the models.

The fix is to drop the import aliases and write @Expose and @SerializedName directly, keeping every wire key identical. I'll keep @JsonAdapter(CreditPackagesAdapter::class) as it is. I'll also update the KDoc to say SerializedName. I'd rather not keep a shared alias convention in one place, because the aliasing is the confusion itself. The same rename has to happen in every model using these aliases: PaymentSettingsResponseData, PaymentStatusData, BaseRPCData, ContactUsData, PermissionData, Profile, Transaction, VerifyPaymentData, RemovePhotoData and the enum constants in them. Profile also aliases LinkedTreeMap as s_2, and its usages need to follow the unaliased import. A deserialization test should confirm that a payload with creditsPackages and microfeatureShopPackages still fills the renamed properties.